Callers that need the application context for analytics reporting still go through the old `AppContextHolder` accessor. Some import it from `app.context2` and some from `appcontext`. The codebase is consolidating global app-context access onto the single `app.context2.AppState` holder. Every reporting call site should obtain its context from there, so that one consistent source remains and the old holder can eventually be retired.

`SpeedCheckHandler` reports the weak-network notice click and show events through `EventReporter.onEvent`. Both `reportNoticeClick` and `reportNoticeShow` pass `AppContextHolder.getContext()` from `app.context2`. Other trackers in the project use the same holder, some through an `appcontext` package path. This is a mechanical migration: swap the import to `app.context2.AppState` and call `AppState.getContext()` in both report methods. The event names and the `getNoticeType(isForUpload)` argument stay exactly as they are.

I'm keeping the change to a rename of the accessor rather than passing a context in from callers. Injecting the context would mean touching the handler's callers, and `SpeedCheckHandler` is an object without a natural context source. I need to check that `AppState.getContext()` returns the same application context the old holder did, and that it is initialised before this handler can fire. The same swap applies across the other reporter classes, including `getApplication()` call sites. A compile check, plus confirming the events still fire with a non-null context, is enough to verify it.